The UI content classes check receiver parameters and compare composite keys and dates through `U2.j.e`, `U2.j.a`, `U2.j.d` and `U2.j.j`. These names say nothing about what the calls do, and anyone reading the composable lambdas has to look elsewhere to learn that they are null checks and equality tests. The calls should go through the standard Kotlin runtime intrinsics instead, so the code states its intent directly. Behaviour must stay exactly as it is now.

In this file, two lambdas start by checking that their scope receiver is not null. One is the `$this$Card` scope and the other is the `$this$item` scope, and both use `U2.j.e` with the receiver name as the message. The Column setup writes the composite key only when `composerImpl.O` is set or `U2.j.a` reports that `composerImpl.G()` differs from the boxed `compositeKey`. Judging from how they are used, `U2.j.e` is probably a parameter null-check and `U2.j.a` a null-tolerant equals. I want to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The sibling content classes get the same swap, along with `U2.j.d` becoming `checkNotNullExpressionValue`. I am not wrapping the calls in a local helper, because the standard intrinsics already name the intent. The Kotlin runtime is probably on the classpath, but I should confirm that.

The semantics must match exactly. A null receiver should still throw with the same "$this$Card" or "$this$item" message. The key comparison must treat null on either side the way `Objects.equals` does, because `G()` may return a non-Integer or null, and in those cases the setter must still run. The skip logic, which tests `(intValue & 0x11) == 16` and then `x()`, is unchanged. Other uses such as `U2.j.j("repo")` in other files still need a look to see which intrinsic matches them. A test should cover three cases: the key setter is skipped when the stored key equals the composite key and `O` is false, it runs when the keys differ or `O` is true, and a null scope still throws with the expected message.